Network calls across the app move their work onto an I/O thread through a project-local `IoScheduler` wrapper. Call sites reach it through several accessors (`io()`, `get()`, `instance()`). The code should use RxJava's standard I/O scheduler directly, so there is one consistent way to do this. That makes the code easier to read and lets the wrapper eventually be retired.

Right now `CorporateWithdrawalActivity` imports `schedulers.IoScheduler` and calls `IoScheduler.io()` in two places: the `submitWithdraw` request and `getChargeSummaryByBank` in `initRequestData`. Other classes reach the same wrapper through `get()` or `instance()`. I can't tell from the call sites whether these accessors all hand back the same underlying scheduler, so that still needs a look. The intent everywhere is plainly "run the subscription on an I/O thread," and `io.reactivex.schedulers.Schedulers.io()` says that directly. Since the package is `io.reactivex`, this is probably RxJava 2, which matches the `BaseObserver` usage. I'll confirm the dependency is declared.

I'm changing only the I/O side. `MainScheduler` also has mixed accessors (`main()`, `mainThread()`, `get()`, `instance()`), but that can be a separate step. In each file I swap the import and replace every `subscribeOn` accessor with `Schedulers.io()`, covering both Kotlin and Java. Once no references to `IoScheduler` remain, the import would be left unused if left behind, so I'll search the project for leftovers. Behaviour should stay the same apart from whichever thread pool actually runs the requests. A quick manual check that withdrawal submission and the summary load still update the UI covers it.